The sign-in screen sets itself up through its own initializers for remote configuration, routing and the new-version check, rather than through the ones the rest of the app relies on. Opening it from the login entry's Sign in should bring up the same configured screen the app runs elsewhere: e-mail sign-in, wrong-password handling, the forgotten-password page, and the sign-up screen reached from Facebook sign-in. This matters because those flows need to be exercised end to end under Robolectric with canned gateway responses, and today the screen's setup does not line up with the app's.

In onCreate, LoginActivity runs a fixed chain of initializers before inflating its layout. Like the rest of the chain, ConfigInitializer.init(this) and RouterInitializer.init(this) come from the lib.seller.core.common packages, as does an UpdateChecker that is built after the layout with the activity and its container view, after which checkNewVersion is called. The app's foundation layer probably provides its own router setup and in-app update flow, and other screens probably go through those. The sign-in screen should initialize remote config, routing and the update check the same way, so that routes resolved from the login page and the update prompt behave as they do elsewhere.

The fix is a swap, not a rewrite. RouterInitializer moves to the one in com.global.seller.center.foundation.router and is started with initRouter(), which takes no context. The updater becomes InAppUpdater from the foundation platform's upgrade package. It keeps the same constructor shape and the same checkNewVersion call, so the lazy "create once when null" guard and the field name updateChecker can stay as they are. Config setup goes through OrangeInitializer.init4(), which also takes no context. The package and method name are unclear to me, so I want to confirm it is idempotent, because the screen can be recreated. The other initializers (Net, Locale, Theme, Login, Module) and their order stay unchanged.

A Robolectric test should open the sign-in screen from RegisterLoginEntryActivity after the application's start has idled. It should serve gateway replies from a temporary directory named by gateway.responses.dir, with an empty session list for the message setup. It should then cover e-mail sign-in, a wrong password, the forgotten-password page and the Facebook sign-up screen. Teardown must reset LoginCache, the country, the gateway property and the stored emails.